Under Robolectric on the host, Retrofit's enqueued callbacks do not come back on the main thread, because Retrofit detects Android only when the VM is named Dalvik. The new activity tests need responses delivered to the main looper, just as they are on a device.

The Retrofit builder in NetworkModule sets the base URL, the OkHttp client, a Gson converter and an RxJava2 call adapter, but no callback executor. On a device that is fine: Retrofit sees the Dalvik VM name and posts enqueued callbacks to the main thread by itself. On the host JVM, where Robolectric runs, that check fails, so callbacks probably run on OkHttp's background threads. The UI tests wait on the main looper (StandIn.until, shadowOf popups), so they would race or miss updates. Code that touches views from the callback would also misbehave.

I don't want a test-only builder. Setting callbackExecutor to post onto a Handler for Looper.getMainLooper() matches the device behaviour everywhere. On a device it changes nothing, and under Robolectric the posts queue on the shadowed main looper, where the tests can idle it. A code comment should say why this is explicit. The Rx adapter's scheduling is unaffected, since callbackExecutor applies only to Call.enqueue callbacks. A test should check that an alias list loaded through enqueue reaches the RecyclerView once the main looper idles.